The web promo reducers no longer line up with the reducer contract, time source, analytics and query-parameter factory APIs they depend on, which appear to have been renamed. The module should build and behave as before: the same component-view, load and error events with the same durations, the same hide-or-error decision on failure, and the same url building.

PromoStatusReducer overrides reduce, reads timeProvider.currentTimeMillis, calls webPromoAnalytics.logComponentError with screenName, componentName, parameters and durationMs, and wraps states with next(null). The same pattern runs through PromoViewReducer, CreateUrlReducer, ResetTimestampReducer, CloseUrlReducer and ConvertStateReducer. The shared APIs these call have probably moved to process, getCurrentTimeMillis(), toResult, and argument names such as screenKey, placeName, queryParametersMap and time. That needs a look before I start. I will rename call sites to match rather than add local adapters or deprecated aliases. Adapters would keep two vocabularies alive in one small module for no gain.

Behaviour must not shift. The error path still logs a duration from startLoadingTime. HIDE still yields HiddenState, ERROR_STATE still builds ErrorState from the current parameters, url and queryParametersMap, and the non-matching branch still hides. Named arguments guard against a silent swap of same-typed strings such as screenKey and placeName, so I will check each mapping by hand. The query-parameter factory reads user permissions, which probably now need to come from userTypes. Tests should pin the exact arguments logged on error and on load, the measured duration from a fake time provider, and the resulting state for both errorHandling values.